The byte-reading helpers in ByteUtil are padded with boilerplate. Every typed getter (getDouble, getFloat, getInt, getLong, getShort and their little-endian "L" variants) declares a local, assigns it once and returns it. The varargs parameter of copy has the odd name srcBytes1_, which its Javadoc repeats, and reverseBytes wraps a plain division in extra parentheses. This makes the class slower to read and review. It should be tidied so that each method states directly what it returns, with every result, cast and documented quirk left exactly as it is today.

Today each typed getter follows the same three-step pattern. It declares a local of the return type, assigns the result of getLong or getLongL to it (with an explicit cast for int and short), and returns the local. The local adds nothing. It is never read twice and never changed. The conversions happen in the assignment, so the result would be identical if the value were returned directly. The same noise shows up in copy, whose varargs parameter is called srcBytes1_ as if there were a srcBytes2_ somewhere, and in reverseBytes, where the count is written as ((length) / 2).

The only thing I have to get right is that returning the expression directly keeps the same conversions. For getDouble and getFloat the long from getLong or getLongL is widened implicitly to double or float. A return statement allows the same widening primitive conversion as an assignment, so `return getLong(bytes_, offset_, 4);` in a double method gives the same value as assigning to a double local first. That includes the precision loss in float for magnitudes above 2^24, which the existing comment notes. For getInt and getShort the narrowing is explicit, so I keep the (int) and (short) casts on the returned expression. Without them the code would not compile. It would not silently change behaviour.

I am not touching the odd semantics that the comments describe. getDouble converts the integer numerically instead of reinterpreting IEEE 754 bits. copy stops at the first array that does not fit, even when later arrays would fit. A 4-byte getInt can come out negative. Whether any of these should change is a separate question and needs its own look. Folding a behaviour change into a readability pass would hide it, so the comments stay next to the code they explain.

Renaming srcBytes1_ to srcBytes_ means the @param tag in the Javadoc has to change with it, or the docs would point at a parameter that no longer exists. Java parameter names are not part of the method signature, so callers of copy, positional or varargs, need no change. Other files are probably being touched in the same pass, but nothing in this class depends on them for this rename.

I considered going further, for example having the 4-byte overloads delegate to the three-argument overloads (getInt(b, o) calling getInt(b, o, 4)). That would add a layer of calls and change the shape of the code for no gain in clarity. Returning the underlying getLong or getLongL call directly keeps each method one readable line and is the smallest edit that removes the noise.

Tests should pin the behaviour this pass must not move, using values the comments already give. getDouble on bytes 00 00 01 00 returns 256.0. getShort on FF FF returns -1. copy into a 5-byte target at position 0 with arrays of 3, 3 and 1 bytes copies only the first and returns 3. reverseBytes on an odd-length array leaves the middle byte in place. A 4-byte getInt with the top bit set should come back negative, and a shorter-length getInt should stay non-negative. Each little-endian variant should mirror its big-endian twin on reversed input, so that a typo between getLong and getLongL in any one-liner gets caught.